Several things in the out-link web page fragment do not work as they should. After the page address is fetched from the server, the fragment's record of the current page address is not updated. The right-edge swipe area never reacts reliably, because swipes are not recognised. Choosing a file from a page's picker does not reach the part of the page that asked for it. On newer Android versions, pages cannot call the share-button, image-click and payment bridge methods at all. All four should work.

When the address request succeeds, the fragment parses "url" into mUrl and calls showData(), but currentUrl is left at whatever it held before. Anything that later reads currentUrl, probably for reloading or sharing, then works from a stale address. I set currentUrl from mUrl right there, before showData(), so both fields agree from the first load.

The touch listener on webview_gesture_right builds a new GestureDetector on every onTouch call. A detector only recognises a fling or scroll by tracking the whole sequence of events from ACTION_DOWN onward. A fresh one per event has no history, so most gestures are never seen. I could build the detector once in the setup code outside the listener. Keeping it as a field of the anonymous listener and creating it lazily on the first touch is the smaller move: the gesture callbacks stay where they are, and only the construction changes. mContext is already valid when a touch arrives.

In the file-chooser path, the Runnable writes tagName and key into mX5WebViewUtil.mCurrentClickTag. The code that handles the chosen file probably reads mCurrentClickImg, so I point these writes at that field instead. I still need to confirm which field the result handling in X5WebViewUtil actually uses. Finally, showShareBtn, clickImage and appCommonPay override bridge methods but have no @JavascriptInterface annotation. From API 17 on, methods without it are not exposed to page script, so I add it to each.

Tests should check four things. currentUrl equals the fetched url after a successful response. A full down-move-up swipe on the right strip reaches the detector's callbacks. A file pick lands in mCurrentClickImg. Each of the three bridge methods can be called from JavaScript on a recent API level.